Job 56, getting the CoWIN vaccination certificate, is tested only in pieces today. JobsTest only checks that the page shows the mobile-entry fragment, and the services tests only check the OTP calls against a test server. We want one test that walks the whole flow as a user does: mobile, OTP, the list of people, and the fetched certificate.

Right now JobsTest has job56CowinCertificate, which opens CovidCertificateActivity and only asserts that CovidEnterMobileFragment is shown. ServicesJobsTest separately drives generateOTP and confirmOTP through the meds client against a local server. Neither proves that a short mobile is refused, that a wrong OTP leaves the user on the verify step, or that the certificates step lists the beneficiaries and downloads one. Those parts depend on the backend fake (Accounts.sms, Backend.log) and on the fragment flow. EngagementJobsTest probably already has those pieces, so I'm putting one end-to-end test there and removing the two partial ones. Otherwise job 56 ends up covered in three places.

In JobsTest this means dropping the one-line test and its CovidCertificateActivity import. ServicesJobsTest loses its CoWIN test, its covid, CheckBox, EditText and FragmentActivity imports, and probably MedsAPIInterface. Its class comment also needs to stop listing job 56. The new test has to check several things. A 5-digit mobile shows invalid_mobile_number on the layout. A wrong OTP logs confirmOTP 400 and no CovidFetchingCertificatesFragment appears. I build the wrong code by reversing the real one, or use 000000 if the reversal is the same. The right OTP reaches the certificates step with two people, and the second one's certificate is downloaded and saved.